On the self-registration screen, the region, source, occupation and marital-status fields cannot be filled in. Their pickers are never built, and their choice lists are never loaded. The screen only looks up the stored registration and skips the form's options. When a stored registration is shown, its source is checked with the wrong bounds, so it can be missed or can crash.

The choices should be loaded for the current branch (orgId) before the stored registration is shown. Each of the four fields should then open a working picker that fills in its text and id. The stored source should be matched correctly. If the options fail to load, the lookup should still run.

Today onCreate calls initAgePicker and then loadUserInfo(null, null) directly. The fields cityPicker, fromPicker, jobPicker and marriagePicker, and the lists areaList/areaChildList/areaGrandChildList and mediumList/mediumChildList, are declared but nothing fills or builds them before the lookup runs. The source-matching code in loadUserInfo walks mediumList and, for a matching medium, loops j up to mediumChildList.size(). That is the number of mediums, not the number of sub-sources under medium i. So mediumChildList.get(i).get(j) can run past a short child list or stop before a long one. That bound has to become mediumChildList.get(i).size().

The fix is to fetch the branch's options first with getSelfRegisterAreas(orgId). From the result I fill the lists and build the pickers, and only then call loadUserInfo, passing the job and marriage lists so it can match stored values against them. The order matters because the source match reads mediumList and mediumChildList. If the lookup ran in parallel, it could see empty lists and never set tvFrom. On error I still call loadUserInfo(null, null), which keeps today's behaviour. The pickers stay unbuilt, but the stored registration is still shown.

To show them in OptionsPickerView, the bean's nested area classes (ChildBeanX, ChildBeanXX, ChildBeanXXX), WorktypelistBean and MarrylistBean need id and name fields and must implement IPickerViewData so the wheels have text. That happens in the bean alongside this. The region picker is three-level: province, county, region. The source picker is two-level, with null as the third list. Job and marriage are single lists, and their selections set identityType and applyType. I copy each child list into a new ArrayList because the picker lists hold ArrayLists and the bean hands back plain Lists.

Four pickers styled like the age picker would mean four copies of the same builder chain. So I put the shared part in one helper that takes a title and the select listener. It uses the dialog_sex_picker layout with tv_title, tv_confirm and tv_cancel, white dividers, the same text size and dialog mode. The confirm and cancel handlers inside the layout callback need the picker that the builder is still producing. A one-element array holds it so the lambdas can reach it after build(). That is simpler than a separate field per picker. The select listener goes straight to OptionsPickerBuilder, so confirm calls returnData() and the listener fills the TextView and ids.

Some edge cases remain. The lists are appended to, not cleared. That is fine while loadRegisterOptions runs once, from onCreate, but a second call would duplicate entries. A county with an empty region list, or a medium with no sub-sources, gives an empty wheel column. The listener would then index into an empty list on confirm, so it is worth checking what the server actually returns. I don't guard against a null areas or mediumlist. If the backend can omit them, onHandleSuccess would throw, so that still needs a look. The request is bound to the lifecycle, so a late response after the activity dies is dropped.

A test should pin down a few things. After a successful options load, choosing in each picker sets the right id fields and display text. A stored registration whose fmediumid/fmediumsstid sits under a medium with fewer or more sub-sources than there are mediums is matched and shown without an exception. When the options request fails, the stored registration still loads.